The prescription list screen no longer builds. The shared view-state model in app.prescriptions.mapping has renamed its header and insurance-disclaimer row types and the cart flag on medication rows, and the list's diffing, adapter and view holders still use the old names. I want the list code to compile against the current model and keep behaving as before. Medication rows should match by med id and rebind when their cart flag changes. Only one disclaimer row exists, so any disclaimer matches any other. Headers should match by their text resource.

The DiffUtil callback decides item identity with a `when` over the old item. Medication rows match on `medId`. System messages match on `id`. Headers match on `textRes`. Placeholders and disclaimers match on type alone. For contents, it uses equality for medication, system message and header rows, and for MyMedState it also compares the cart flag so that a change to that flag forces a rebind. Several branches refer to the old names: HeaderState, InsuranceDisclaimerState and `inCart`. None of these exist any more. The model now exposes ReverieHeader, InsuranceDisclaimerViewState and `isInCart`, so the callback no longer compiles.

I'll update the imports, the `when` branches and the cart-flag comparison to the new names and leave the matching rules as they are. The disclaimer branch needs more care. It is currently a bare name branch. In a Kotlin `when`, that compares the item by equality to whatever the name resolves to, not by type. The view model builds the disclaimer with an order id argument, so it is a class with instances, not a singleton. The branch should be an `is` check, which matches the comment that any disclaimer matches any other. PlaceholderState keeps its plain type check here. The contents check for disclaimers also stays a type check only. I'll make no other behaviour changes in this pass, although that check probably deserves a separate look.

The same renames reach further. The view model adds the header, sets the cart flag and adds the disclaimer. The adapter's getItemViewType and onBindViewHolder casts use the row types. The header and disclaimer holders' `bind` signatures need updating too. The adapter also has to read the holder type ids through `getType()`. Other breakages from the same model update are in the med view holder: binding ids, price-copy fields and util imports. They belong to the same fix, and anything left over needs a compile pass to find.

A unit test should cover the callback. Two MyMedState rows with the same `medId` should be the same item. If they differ only in `isInCart`, their contents should differ. Two disclaimer rows built with different order ids should still count as the same item. Headers should match only when `textRes` is equal. A disclaimer compared with a header should not match.